Building the device manager class currently produces a series of Kotlin "parameter is never used" warnings. They come from the success callbacks on the device-server calls: the support check, reset, connect, disconnect, stopping tag discovery, and the EPC and tag writes. Each callback names its result `i` and never reads it. These warnings clutter the compiler output and hide the warnings that matter. The build should be clean for these call sites. Behaviour must stay exactly as it is: each Completable still completes on success and still reports errors through tryOnError.

Each of these Completables wraps a device-server call in runCatching. It chains onFailure, which forwards to the emitter's tryOnError (the write paths also log through mLogger.e first). It then chains onSuccess with a lambda that takes the result as `i`. None of those lambdas read `i`. They all call it.onComplete(). Connect also sets connectState to Connected, and the EPC and tag writes log with mLogger.d. So the parameter is dead, and the compiler flags every instance.

The smallest fix that keeps behaviour identical is to rename the parameter to `_`, which tells Kotlin the value is intentionally ignored. I could instead drop the parameter name and rely on the implicit `it`. That doesn't work here, because inside these lambdas `it` already refers to the CompletableEmitter from Completable.create. An implicit `it` in onSuccess would shadow the emitter, so `it.onComplete()` would resolve to the runCatching result and fail to compile. A suppression annotation would also work but is noisier and hides the intent. `_` is the clearest option. It also keeps the explicit lambda shape in place, so nobody later "simplifies" it into a shadowing bug.

The edits are purely syntactic. Each callback's success path and error routing stay as they are, and the comment about isSupport and reset running on the subscribing thread still holds. The other changed files probably carry similar warning cleanups, and I should check them for the same `it` shadowing pattern before touching anything. There's nothing new to test. The existing tests, if any, should still show that each operation completes on success, that connect sets connectState to Connected, and that failures reach tryOnError. A warning-free compile of this class is the real acceptance check.